In the video selection list and the music list, a row's highlight background can stick to a row view after the list recycles it for a different item. Rows that should look plain then appear highlighted. Every row should show only the background that belongs to its own item.

The adapters behind these lists probably set a background on the row's ll_background container in some cases but never clear it when getView receives a convertView. Because ListView hands back views it has already used, a background set for one item carries over to whatever item reuses that view. The fix belongs in each adapter's getView. It should reset the background, or set it for both states, every time a view is bound, rather than only when inflating a fresh view. I still need to check what condition triggers the highlight in each adapter.

For VideoSelectionTest, I ask the adapter for position 1 while passing in the child view of position 0. I then assert that ll_background's background is null. This pins down the recycled path, which a fresh layout never exercises. MyMusicTest needs the same check, with two registered mp3s so that a second position exists.